The page-scraping interfaces use names that do not match what the methods do, and this keeps misleading anyone reading or changing the lineup and trade screens. The "note title" method returns a page's error message. The "note date" method returns a form's post URL. The "note items" and "players" methods return hidden form inputs. The "messages" method returns team notes. The League accessors and the stat-table helpers have generic or unrelated names too. I want every scraper, the interface and its callers renamed to say what they return, with no change in behaviour.

Today the TeamNoteParser interface exposes scrapeNoteTitle, scrapeNoteItems, scrapeNoteDate, scrapePlayers and scrapeMessages. In the ESPN scraper these do other things. scrapeNoteTitle builds an error-message string. scrapeNoteItems gathers hidden inputs at any depth inside the lineup form. scrapeNoteDate reads the form's action, which scrapeSubmitUrl then joins to the ESPN suffix with a "/". scrapePlayers collects a form's hidden inputs. scrapeMessages builds a list of ScoreSummary day notes. The League object hands out these parsers through getStandings and getSettings, and neither name says what comes back. Callers such as MyTeamLineupActivity.parseRoster end up reading as nonsense: it stores the result of getStandings().scrapeNoteItems as teamLineupList, and it treats the return of scrapeNoteDate as a URL.

The root problem is naming, not logic. So I rename rather than restructure. In the interface, scrapeNoteTitle becomes scrapeErrorMessage, scrapeNoteItems becomes scrapeLineupInputs, scrapeNoteDate becomes scrapePostUrl, scrapePlayers becomes scrapeHiddenInputs and scrapeMessages becomes scrapeTeamNotes. I rewrite their javadoc to say the same thing, for example that the error message is null when the page shows none. On League, getSettings becomes getPageParser and getStandings becomes getTeamNoteParser. On FantasyPageParser, findElementsByXPath and the three-argument findElementsOptional both become parseStatTable, because every call site passes a playertable_ or statTable XPath and wants the parsed roster tables. I keep the trailing boolean so the two-argument and three-argument calls stay distinct overloads, and each call site keeps the arguments it passes today. I also rename the other parser methods that parseRoster uses, such as parseScores to parseTeamRoster and parseSchedule to parseBoxScoreTypes.

I considered leaving the old names as deprecated delegates, but these are internal interfaces. Two sets of names would keep the confusion alive, so a clean rename across every implementation is better. I also leave method bodies alone. That includes the odd spots, such as the local named team in scrapeRatings, which actually holds a FantasyPageParser. Fixing those belongs in a separate change and would muddy a pure rename.

Comments that mention the old names have to move with them. The ESPN note saying "//" gathers inputs at any depth, "unlike scrapePlayers", now has to point at scrapeHiddenInputs. The matching Yahoo javadoc has to compare against scrapeLineupInputs. The internal call inside scrapeSubmitUrl must follow the rename, or the file will not compile. Every @Override has to match the new interface signatures exactly. Because of that, any TeamNoteParser or FantasyPageParser implementation I miss will fail to compile rather than fail quietly, which helps.

Beyond this file I have to update YahooScraper2, the TeamNoteParser interface, MyTeamLineupActivity and probably other scrapers such as EspnScraper2. I also need to check the League class itself, the FantasyPageParser implementations and every other activity that calls the old accessors. A project-wide search for each old identifier is the check that nothing is left behind, and that includes string mentions in comments.

Tests should pin behaviour, not names, so that they show the rename changed nothing. For the ESPN scraper, scrapeSubmitUrl should still return the ESPN suffix, a "/" and the form action. scrapeLineupInputs should still pick up nested hidden inputs, while scrapeHiddenInputs takes only direct children. scrapeRatings should still return null when either the incoming or the outgoing table is missing. For football, scrapeOwners and the proposal path should still key their results as "Players" and "Player". Running these against saved pages before and after the change gives a direct equality check.